LiveEventBus channel names are scattered across the app as raw string literals, such as "login_out", "login_succ", "change_language", "change_nickname" and the misspelled "back_to_font". A typo on either the posting side or the observing side silently breaks delivery. All event keys should come from one shared, typo-safe place.

Right now the webview bridge handles the "login_out" call by posting to LiveEventBus under the literal "login_out". MainActivity observes that same literal to send the user to login, and BaseViewModel posts it on a 401. Other pairs work the same way: "back_to_font" between the lifecycle callbacks and HomeFragment, "login_succ", "change_language", and "change_nickname". Nothing ties the sender to the receiver except matching spelling, so a slip on one side means events are quietly dropped. I plan to add a single key holder in the common module's config package, EventBusKey, and switch every post and observe call to use it. That way the compiler checks the names, and they can be found with a search.

Since delivery depends on the string value, each constant has to keep its current value, or publishers and subscribers across modules have to change together. One case to watch is BACK_TO_FRONT. Renaming the constant is fine, but its value has to be the same on both sides. I also still need to check the files not yet touched for any leftover literals. A quick test should confirm that a "login_out" post from the webview still reaches MainActivity's observer.